A stream that is set up to record to MP4 only still opens an RTMP connection when it is started through the parameterless Init after Prepare. The connection is made even though sending RTMP was switched off. Separately, re-initialising a stream, for example when updateResolution changes the size, silently drops the event listener given to Prepare, so status and statistics events stop reaching the app. Init should only start RTMP when sending is requested, as the other Init already does. A re-init should keep delivering events to the listener that was registered earlier.

The parameterless Init checks isPrepared and then calls nInitRtmp unconditionally, using the stored fields. m_bSendRtmp is never consulted, so a record-only stream (send off, backup on) still tries to connect. With backup on, the MP4 result overwrites the RTMP code, so the caller never even sees that RTMP was attempted. The fix is to start errorCode at 0 and call nInitRtmp only when m_bSendRtmp is set. That matches the full-parameter Init, whose comment already says the result stays 0 when neither RTMP nor MP4 is requested. The MP4 branch and its choice between PrepareMp4 settings and the stream settings stay as they are.

The full-parameter Init forwards to Prepare with a literal null listener. Its own comment admits this clears any listener from an earlier Prepare and leaves StatusCallback and StatisticsCallback only logging. updateResolution probably re-inits through this path, which is where apps lose events. I could add a listener parameter to this Init, but that widens the signature for every caller. The simplest route is to hand Prepare the current listener field so it just reassigns itself. When no earlier Prepare set one, the field is presumably still null, so behaviour there is unchanged. I should update the comment to say the listener now survives a re-init.

A test should subclass RTMPStream and override nInitRtmp and nInitMp4 to record their calls. It should Prepare a record-only stream at 640x480 with a listener, call Init and expect 0, then call updateResolution(320, 240). The recorded calls should be exactly the two MP4 inits at the two sizes, with no RTMP call. Finally, StatusCallback should still deliver an event with the given code to the listener.